The settings screen and other UI classes send and listen for messages using bare numbers such as 393473 and 393474. Nobody can tell what these numbers mean, and they can silently drift apart between the sender and its listeners. Each message should be referred to by a readable, shared name, with runtime behaviour left exactly as it is.

In SettingAppGeneralFragment, the Wi-Fi auto-download switch and the background-download switch each persist the config through configMgr.configDao.update. Each then broadcasts with configMgr.notifyMessage using a literal code, 393473 or 393474. The same literals appear in SlideSettingActivity, and 393473 is also registered as a listener in JACMainFragment. Nothing ties these copies together, so one typo would break delivery without any error. I'll point every site at the named constants in GlobalMsgID: CONFIG_WIFI_AUTO_DOWN_FILE and CONFIG_WIFI_AUTO_DOWN_ON_BG here, plus the alarm, phone, resource and device ids in the other classes. That means adding the import in each file.

I prefer one shared constants class to a private constant in each file. The whole value is that the sender and the receiver resolve to a single definition. Each constant must equal the old literal exactly. Otherwise these screens stop reaching listeners that still use the numbers, including any that probably remain in files I haven't converted yet. Those need a look too. A test can pin down that the Wi-Fi switch still notifies after the save and with the saved value, and that the numeric codes are unchanged.